This section-row timetable parser no longer builds against the shared parsing code. Several helper methods it relies on have been renamed. The parse-result message field has a different name. The section-number parser has moved to another package. The class registry it registered itself with on load is gone. The sibling timetable parsers are being brought into line at the same time. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: term detection, the "no timetable data" error code and text, section ranges, and the course, teacher, week and classroom fields.

Today the parser extends BaseParser. It registers itself through ClassRegistry in a static initializer. When no timetable is found, it writes code 100100 and a Chinese hint into the parse result's message field. It reads the selected term from the xnxq01id option through ScheduleTextUtils.findByAttr and hands that text to the year/semester parse method. For each row it turns the section string into numbers with SectionNumberParser from app.section. The start section is the first number minus one, and the end section is TimetableHelper.getFromEnd(numbers, -1) minus one. It then splits each kbcontent on the dashed separator and loops with ScheduleLoopHelper.addAndNext. Each font element goes to parseCourseName, parseTeacher, parseWeekSection or parseClassRoom depending on its title.

The shared layer underneath has been reworked, so none of those names resolve any more. The result field is now msg. The helpers are now getByAttributeValue, parseSemesterText, mergeAndAdvance, listItemFromEnd, setCourseNameFromText, copyTeacherName, setWeekIndexFromElement and setClassRoomFromElement. SectionNumberParser now lives in app.text, and ClassRegistry no longer exists. GridTimetableParser, ManagementTimetableParser and WebVpnTimetableParser get the identical mechanical update. I want this file to match them rather than invent its own variant.

I'm renaming call sites one for one and not wrapping the old names in local shims. Adapters would keep two vocabularies alive and hide that this parser shares the same helpers as its siblings. For the static block I follow the sibling parsers: it becomes a LoggerFactory.getLogger call on this class, with the same argument and the same load-time trigger. The returned logger is simply discarded, so the block no longer registers anything. Something may have looked parsers up through the old registry. It still needs a look whether discovery now happens elsewhere, because this change won't cover that. The argument lists stay untouched everywhere: the document, attribute name, value pair and index 0 for the term lookup, the ctInfo, courseInstance, t and 1 for the loop step, and the font element plus course instance or schedule for the field setters.

The edge case I care most about is the end section. The old expression takes the item one from the end, casts it to Integer and subtracts one. I keep the cast, the -1 argument and the subtraction exactly. I'm assuming listItemFromEnd keeps the same indexing convention as getFromEnd, which I should confirm in TimetableHelper. A silent shift there would move every course's end section without any compile error. The same goes for setWeekIndexFromElement, whose name suggests it only sets weeks. I should check it still handles the combined "周次(节次)" text the old method parsed. The error text and code 100100 don't change; only the field they land in does.

A test should feed a page with a selected xnxq01id option and check the year and semester come out as before. It should give a row whose section string yields several numbers and pin the zero-based start and end values. It should include a cell with two entries split by the separator, confirming both courses are merged, with name, teacher, weeks and room intact. A page with no timetable should check that code 100100 and the full hint appear in msg.